Searching chat messages is only tested at the service level today: a search for "blue door" checks that one result entry comes back with the right text and sender. Nothing checks what a user actually sees and does. We want tests that cover the search screen end to end, from typing a query to opening the chat at the matching message, for both a single match and several matches in one chat.

The chat tests currently hold searchInChatsFindsTheMessage. It sends two messages from Bruno (101) to Ada (100), registers a search result listener on the communicator, calls searchInChats("blue door") and asserts that exactly one ChatSearchResultEntry comes back with the expected message and sender. That confirms the search returns the entry, but it says nothing about how results are listed, how matches are counted per chat, or which chat and message a tap opens. The planned replacement is a Robolectric ChatSearchTest in the UI search package. It drives the search screen itself: typing the query, tapping the single chat found and checking that it opens the chat at "The blue door is open". It also checks that a chat with several matches shows a count row leading to a list of them.

Once that UI test exists, the service-level test is redundant because the same scenario runs through the real query path. So I remove it from the chat tests, along with the ChatSearchResultEntry and ArrayList imports it alone used. The other chat tests, such as the composing-parties check, stay as they are. The new test must close its activities in @After while still signed in, so that work they started does not leak into the next test.